If the hidden-files vault is opened twice quickly, the second screen replaces the first before the first one's native ad has loaded. When that late ad arrives, the old, detached fragment still tries to inflate and show it. The vault should show exactly one ad, in the screen that is actually visible, with no stale callback touching a gone fragment.

In HiddenFilesFragment, the ad listener's onAdLoaded always builds the ad view. It calls LayoutInflater.from(getContext()) and adds the result to the ad container. Nothing checks that the fragment is still attached. A second tap on btnHidden replaces the first fragment, but the first fragment's request is still pending. When it completes, it runs against a fragment that is no longer added, where getContext() can be null. I want onAdLoaded to return early when isAdded() is false, so only the live fragment fills native_ad_container. Cancelling or destroying the ad request when the view goes away is another option. I'd still check how the ad object is torn down, but the isAdded() guard is the smallest fix and also covers the case where the user leaves the screen.

The VaultTest case should start the app again and tap btnHidden twice, calling executePendingTransactions after each tap so the second fragment really replaces the first. It then idles the main looper so both ad callbacks run, and asserts that native_ad_container has exactly one child.